On the board screen, only the known icons (like the environment-statistics one) open anything. An icon whose uri is a web address, such as a feed-tower page, does nothing useful today. Such icons should open in the app's web view. The page should receive the board's first farm (org code, farm org, company code, farm name) and the user's token as query parameters, so it shows the right farm and is already signed in.

Right now the board icon handling maps the icon list's uri to a native screen. "IOT_overview" starts the env_col_activity route. The test only serves that single icon and asserts EnvProbe starts. Any other uri from the icon/list response probably falls through with nothing opened. The icon list is driven by the server, so new entries are often plain H5 pages, and each one shouldn't need a native route. I treat every uri that isn't a known native key as a web page and route it to /breed/poultry_webview with a "url" extra. That fits better than adding case-by-case mappings. The page needs context, so I append orgCode, farmOrg, companyCode and farmName from the board's first farm, plus the user's token. The uri might already contain a query string, so joining with "?" versus "&" needs a look. Non-ASCII farm names also need a decision on encoding.

For the test, I build icon JSON with a small helper so two entries stay readable. The second one is "料塔" pointing at a local h5/tower address. I register a probe for the webview route, reusing MainTabsTest.RouteProbe. After clicking it, I assert the started intent's url starts with the base plus orgCode=O9, farmOrg=F1, companyCode=C1 and farmName=一号猪场, and that it contains &token=jwt-7. I only check the token with contains, not a fixed order. The existing env icon and app-centre assertions stay in place.